The presenters are moving to Kotlin properties, and the signup OTP screen still calls Java-style setters such as setMobilenumber and setOtpvalue on SignupPresenter. Those calls stop compiling once the presenter is Kotlin. The screen needs to build again and keep the same OTP validate and resend behaviour.

Signup3Fragment hands data to SignupPresenter through setter calls. In the OTP validation path it sets the mobile number from App.preference?.phoneno.toString() and the OTP value from otp?.toInt(), throwing a NullPointerException when otp is null, then calls validateOTP(). In the resend path it sets the mobile number, throwing a NullPointerException when phoneno is null, then calls getOTP(). The presenter probably now declares mobilenumber and otpvalue as Kotlin var properties. From Kotlin those are reached with property syntax, so the explicit setter calls break the build. I'll switch each call to a plain assignment and leave the right-hand expressions and the call order exactly as they are, so behaviour doesn't change.

Other callers need the same treatment: SignOTPActivity, Signup2Fragment, ChangePasswordActivity and PackDetailsActivity. Signup2Fragment's showgymid now takes a nullable GymResponse. Because this fragment also implements SignupView, its showgymid override still needs a look. The main check is that the project compiles. Beyond that, a test should confirm that the presenter holds the phone number and the OTP before validateOTP runs, and the phone number before getOTP runs.